Several places refer to the music-type enum as `MusicStore$Type`, and these references probably do not resolve, which breaks the build. `MusicManager.queryMusic` and the empty-history fallback should name the nested enum the normal way, together with `MusicDao` and its callers, so the project compiles again with unchanged behaviour.

`MusicManager.queryMusic` takes its type argument as `MusicStore$Type` and passes it on to `MusicDao.query`. When `playHistory.musics` is empty, the play-history fallback loads the whole library with `MusicStore$Type.MUSIC`. `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. The type meant is probably the `Type` enum nested in `MusicStore`, whose source name is `MusicStore.Type`. I could add a top-level class with the `$` name, but that would be a second type next to the nested one, so I will use the nested name everywhere.

The signature has to match `MusicDao.query`, so that file needs the same edit in its signature, its internal `query` calls and the `musicType == MusicStore.Type.MUSIC` check that fills `musicMap`. Callers such as `PlaylistSelectMusicFragment` must import `MusicStore` and not `MusicStore$Type`. Other users still need a search. A test should pin that the build compiles and that a `MUSIC` query still fills `musicMap`. It should also check that an empty history still falls back to the full library.